The home screen has almost no automated coverage. The only test checks that a fresh launch loads the station's feeds, backgrounds, ads and live stream URL. Nothing checks what the user sees or does after that. Untested behaviours include the error shown when station setup is missing, the rotating background, phone versus tablet images, the ad banner link, the Website and About pages, the offline warning, and each menu entry. This needs tests so that regressions in the app's main screen are caught before release. The tests should run against the same local stub station the existing test uses.

Right now the home page tests have a single case. It starts HomePage through the shared helper and checks the loaded data. That helper serves the station, clears ITMApplication.stationsettings, builds and sets up HomePage, and waits until the splash layout is gone. It then returns only the activity. That is fine for reading views, but it gives me no way to move the activity through its lifecycle. I want to pause the home screen and confirm that the background rotation stops, meaning app.mTimerTask goes back to null. For that I need the ActivityController.

The least disruptive fix is to have startHome return the controller. The one existing caller, and the new feed list tests, simply add .get(). A second, near-duplicate start helper would drift from the first. Pausing through a shadow instead of the controller would not run the real lifecycle.

For the rotation tests I set app.timerst to a short value so a background loads quickly. I then wait until mainlayout has a BitmapDrawable background. Seeing the drawable does not tell me which image was picked, though. So I want the stub server to record every requested path. In portrait, "/images/phone1.png" should be fetched and "/images/tablet1.png" should not. Under the "land" qualifier, the tablet image should be fetched. The server handler runs on its own thread while the test thread reads, so the record needs a thread-safe list. startHome should clear it so that requests from earlier setup do not leak into the assertions.

Some checks are better driven the way a user sees them. The Website and About buttons are easiest to reach by their visible text, so I want a small helper that walks the decor view for a shown Button with that text and clicks it. It should fail loudly if no such button exists. The About entry is also in the menu, so I exercise both paths. For the offline case I need the connectivity the app checks to report no network. Tapping About should then show the "Internet Connection Required" dialog and start nothing.

Separately, I need a way to simulate the network dropping while the home screen runs. With a long timerst, the timer task exists after start. After the drop, mTimerTask should be null. How that helper reaches the app, probably by a connectivity broadcast, still needs a look when I write it.

The error path needs the station server stopped and stationsettings cleared before HomePage is built directly, bypassing startHome. After settling, the latest dialog should be titled "Application Error", and its neutral button should finish the activity once the main looper idles. The ad banner test waits for bottomimageview to get a bitmap and clicks it. It then expects WebDisplay to be started with the URL extra "http://localhost:8080/ad.html?sponsor=bakery". The menu test clicks menufg and menuphotos and checks both RSSMainActivity and the RSSDISPLAYTYPE value each sets. It also covers ListenLive, DisplaySavedLinks, and finally menuexit, which should leave the home screen finishing. Together these pin down the behaviour a user depends on without reaching into the implementation beyond the timer fields, the display type and the station settings.